The space providers compare resource types against bare integers: 1 for a folder, 2 for a file, and elsewhere 8 for a package, 16 for a link, and 0x1000000 or 16777216 as a listing flag. In the HTTP provider these literals sit in the file-creation path, and the Javadoc repeats "1 for a folder or 2 for a file". Readers have to know the encoding by heart, and a typo would go unnoticed. The type checks and their documentation should use the shared named type values that SpaceProvider already defines, with no change in behaviour.

In HttpProvider's file-creation method, a requested type of 1 appends a trailing "/" to a folder URL. That happens only when the name does not end in .htm, .html or .asp and the path has no trailing slash yet. Next, HttpFileAttributes is built, and it guesses the type from the trailing slash. Then, only for type 1 or 2, setType overrides that guess, and any other type keeps the inferred one. The literals carry all of the meaning, and the comments and the Javadoc on both creation methods restate that 1 means folder and 2 means file.

I switch the comparisons to SPRES_FOLDER and SPRES_FILE. HttpProvider implements SpaceProvider, so it can use the constants unqualified. Classes that do not implement the interface, such as FtpFile, FtpSession, HttpSpaceFile and HttpFileAttributes, import SpaceProvider and qualify the names. A class-local set of constants or an enum would be another option. It would duplicate the interface values, though, and an enum would break the int type field on SpaceFileAttributes that callers already pass around. Those same call sites also get the FTP link type, the package check and the hidden-listing flag in place of 16, 8 and 0x1000000. This only works if SPRES_FOLDER is 1, SPRES_FILE is 2, SPRES_LINK is 16, SPRES_PACKAGE is 8 and SPRES_HIDDEN is 0x1000000. I still need to confirm those values in SpaceProvider, because otherwise the behaviour changes silently.

A test should check that a folder named "/docs/sub" gets "/" in its URL but not in fullPath and still reports as a folder. A ".html" name passed as a folder must get no slash. Any type outside the two keeps the type inferred from the slash.